The holder's helper that returns the dialing code for the network or locale country is named with a stray "2" suffix. It reads like a leftover duplicate and makes callers unsure which method is current. Give it a plain, clear name without changing what it returns.

TelephoneInputHolder has a public final method, getCountryCode2, that looks up the dialing code from the TelephonyManager of the input field's context. Its comment says it falls back to "+1" when no country is known. Inside this file it is called in two places during binding. One is when the input card carries no country code, so countryCodeText gets the device value. The other is on the reset path, where the field is cleared and countryCodeView shows the device code. The suffix suggests there is a first version somewhere, and as far as I can tell there is none, so the name is just noise.

I'm renaming the method to getCountryCode and updating both call sites. Behaviour doesn't change. The method is public, so I still need to search the project for outside callers. I also need to confirm the name doesn't clash with the getInputCard().getCountryCode() accessor, which lives on a different type. A test could check that the fallback still yields "+1".